The app's bottom rail (AppNavigation.BottomSection) needs material3's Surface, but our Surfaces helpers offer no entry point that compiled code can call with a modifier, an optional shape and a compiled composable content lambda. The rail should render as a standard material3 Surface in the app's default colours. When no shape is passed, it should be a plain rectangle.

Today Surfaces has background and alertDialog. Both take the caller's Composer and the changed int. Each wraps its work in a @Composable lambda and invokes that lambda as (Composer, Int) -> Unit with changed set to 0. Slots arrive as opaque Any? values and are unwrapped with slot(). BottomSection calls Surface with a modifier, a shape and content, so I am adding a matching static entry point, surface, with the JVM signature (Modifier, Any?, Any?, Composer, Int). Its body calls androidx.compose.material3.Surface. I leave colours, elevation and border at material3's defaults rather than threading them through, because the rail uses the defaults.

There are two edge cases. A null or non-Shape shape falls back to RectangleShape. A null content slot makes slot(content)?.invoke() draw nothing, leaving an empty surface. The header comment should also mention surface. A test should check three things: a null shape yields a rectangular surface, the content lambda is composed inside it, and the call works through the same Composer-passing path as background.